Dates shown on the progress detail screen and in many list rows are formatted by a shared date helper whose numbered name says nothing about what it does. Callers are hard to read and easy to confuse with sibling helpers. It needs a descriptive name.

Today `ProgressDetailActivity` sets `tvTime` by parsing `getCreateTime()` with `Long.parseLong` and passing the result to `Utils.getDateFormat7`. The same call appears in several adapters, including the progress, comment, system message, success case and project manager adapters, and in the project info activities. The "7" suffix gives a reader no hint of the output format or of why this variant is used rather than another. That is the real problem: the behaviour is fine, but the name is meaningless.

I want a plain rename. Keeping the old name as an alias would leave two names for one thing and let new code keep using the opaque one. Every caller has to switch in the same step, or the build breaks. That includes the instrumented tests `ProgressTest` and `CommentsAndCasesTest`, which build their expected strings from the helper. Those tests should still pin that `tvTime`, `tvStartTime` and `tvEndTime` match the helper's output for the stored millisecond values. The rename is not meant to change the format, but I still need to check the helper body itself.